If you type only a decimal point into the amount field on the electric-charge create screen and save, the app crashes. It should treat that input like an empty field, saved as 0. The screen also never closes its database handle when it goes away, which leaks it.

Right now the save handler checks the amount text only for null or an empty string before defaulting it to 0. Any other text goes straight to Double.valueOf. On a decimal-input field, a bare "." is easy to type, and Double.valueOf throws on it, so the save crashes. The cheapest fix matches the existing style: add "." to the same condition that already maps an empty field to 0. I'm not wrapping the parse in a try/catch, because that would hide other bad input silently. Other non-numeric text still throws, and I'm leaving that alone here. The date substring bound (a date shorter than seven characters) is also unchanged.

The activity opens `db` and never closes it. So I'm overriding onDestroy to call db.close() before super.onDestroy(). The sibling Electric_edit and Fuel_create/edit screens need the same "." rule, and they and the Ureasolution screens need the onDestroy close, so they stay consistent. A test should save with "" and with "." and get a stored amount of 0. It should also check that destroying the activity closes the database.